The iterator method in Parameters names its local list `arrayList`, which only repeats its type and says nothing about what it holds. Give it a name that describes its contents so the code reads clearly. Iteration order, values and null checks must behave exactly as they do now.

The iterator method copies `this.entries` into a list sized to the map. It walks `entrySet()` in map order, and for each entry it adds a Pair of the String key and the value passed through `Checks.requireNotNull`. It then returns that list's iterator. The list is called `arrayList`, which only repeats its type. Naming it `pairs` says what it holds, and it fits the names around it, `map`, `it` and `entry`. Nearby classes such as SuccessResult, MigrationContainer and ImageOptions are getting the same kind of cleanup, with names like `iHashCode` and `i2` giving way to descriptive ones.

This is a rename only. Capacity, order, the null check and the returned iterator all stay the same, so behaviour does not change. The name is local to the method, so no callers need to change. I keep the loop as it is rather than rewriting it in another style, so the work stays a naming cleanup. Any existing test that iterates a Parameters instance and checks key/value order, and checks that a null value is rejected, should still pass unchanged.